Our Robolectric screen tests press buttons, rows and dialog controls by calling performClick on the view directly. That fires the click listener even when the view is hidden, sits inside a gone parent, or was never laid out. A test can therefore pass on a screen where a real user could not reach the control at all. I want every such press in these tests, including community, search, AI queue, paint, timeline and dance-life, to act only on views the user can actually see, and to fail clearly when the view is not shown.

Right now the community tests reach each control with findViewById, or through a RecyclerView view holder, and call performClick on it. This covers the like count, the comment bar, the send button inside the "infoSend" dialog fragment, the follow label, the user icon, the search button and the recommended-topic and story rows. performClick calls the listener no matter what state the view is in. So these tests only prove that a listener is wired to the id. They do not prove the control is visible on the screen being tested. If a layout change hides the like count or collapses the comment bar, the tests stay green.

The fix belongs in one shared place, a helper in Screens next to the existing tap, idle, toast and waitFor helpers. It should check that the view is actually shown before pressing it. I considered writing an assertTrue(view.isShown()) before each call, but that would scatter the same two lines across dozens of sites in several test classes and packages. Changing the existing Screens.tap is also risky, because DanceLifeTest already relies on it and I am not sure every current caller taps a shown view. A separate, stricter helper lets me move callers over deliberately. DanceLifeTest's two effect-tile taps can switch to it as well, so the whole suite uses one meaning of "a user pressed this."

The helper will probably wait briefly for the view to become shown before it gives up, since rows found through findViewHolderForAdapterPosition may not be laid out yet. That means it can throw InterruptedException. The community tests already declare throws Exception, so they need nothing more. PaintMainActivityTest's private pick method and its drawsWithTwoBrushesUndoesAndSaves test do not, so both need throws clauses. Every caller also needs a static import of the helper from Screens, including the timeline and paint packages, which already depend on the com.syriRa.VCore.activity test code.

Several edge cases need care. Some assertions read the toast immediately after the press, such as "请输入搜索内容" on an empty search and "请至少输入一个汉字" for the non-Chinese comment. So the helper must still deliver the click synchronously before returning, with no extra looper idling that might change the toast. Views inside a DialogFragment's dialog or ShadowDialog.getLatestDialog() sit in a separate window. Their isShown depends on that window being attached and visible, which the dialog's showing state should provide. The userIconIv press is followed at once by getNextStartedActivity, so the click must be the only side effect.

The other call sites follow the same pattern. In the timeline fixture and ReplaceMediaTest, the media grid items and startImport get pressed. In AiQueueJobTest, these are bt_enter, the success dialog's tv_check, the result row and tv_save. In PaintMainActivityTest, the style rows and iv_undo and iv_save get pressed. In DanceLifeTest, rightLl and the save button are pressed. Each of these gets swapped to the new helper, and the comments explaining positions (such as the day's header sitting at position 0) stay where they are.

For the helper itself, a test should pin down two things. Tapping a visible view fires its listener exactly once. Tapping a view whose own visibility or a parent's is GONE or INVISIBLE fails with a clear message instead of silently clicking. The converted suites then act as the broader check: they should still pass, and any that fail point to a control the real UI no longer shows.